The group member database helper has names that say the opposite of what the methods do. The method called when a member leaves a group is named as if it restores the member. The queries that list, limit, count and name a group's present members are all named as if they return removed members. A few parameters and locals are also misleadingly named. Callers in the sync service, splash screen, group info screens and contact picker read wrongly, which invites bugs. Please rename these so each name matches its behaviour. The stored data and query results must not change.

The column group_member_isRemove is used backwards from what its name suggests. The list, limit and count queries here filter on group_member_isRemove = 1, and the callers treat those rows as the people in the group now. The comment in hasTwoAdmins says as much. GroupInfoActivity shows the result as the member count. The contact picker uses the names to stop people being added twice. The sync code in GroupMemberService and SplashActivity compares them against the server's list. So getRemovedMembersOrdered, getRemovedMembersLimited, countRemovedMembers and getRemovedMemberNames all return current members, despite their names.

restoreMember has the opposite problem. Its Javadoc says it sets group_member_isRemove to 0. The callers use it only in two cases. One is when a locally cached member is missing from the server's list during sync. The other is when the SDK reports that removing a member succeeded. That is marking a member as gone, not restoring one. Anyone reading "restoreMember" next to "if not on the server" would reasonably think the logic is inverted and try to "fix" it.

I could also fix the column meaning instead, so that isRemove = 1 really means removed. That would need a data migration, a change to every query's filter, and a check of anything else that writes the column. It also risks existing installs holding rows with the old meaning. Renaming the methods to markMemberRemoved and getCurrentMembersOrdered, getCurrentMembersLimited, countCurrentMembers and getCurrentMemberNames gives readable call sites without touching the SQL or stored data. The column name stays misleading, and the existing comments that spell out isRemove = 1 remain the place that explains it.

While I am in the file I also rename a few locals and parameters. In updateMemberBan, voipAccount becomes memberName, because it is bound to the member-name placeholder. In insertMembers, mMemberList becomes memberList, since it is a parameter and not a field. The two result locals called representedBy become thumbImg and nickname. In hasTwoAdmins, mMembers/mMember become members/member. None of these renames changes any behaviour. String.valueOf on a null id still becomes the text "null", and the empty-string versus null return conventions stay as they are.

Since these are public static methods, every caller has to switch over at the same time. That means GroupMemberService (the sync read and both removal calls), SplashActivity, GroupInfoMemberActivity, GroupInfoActivity (two count calls and the limited query), MobileContactActivity_Select and SplashActivityTest. I should search the project for any other use of the old names, including reflection or string references, which probably do not exist but are worth checking before I build.

For tests, the SplashActivityTest assertions should keep passing with only the method name updated. After a sync, getCurrentMemberNames for g8001 contains 38_zhangsan, 38_lisi and 39_wangwu. A member dropped from the server, 38_gone, is absent, and 38_lisi stays. That pins down that the rename kept the semantics. I would also like a direct test. It should insert members, call markMemberRemoved on one, and check that the member disappears from getCurrentMemberNames, from getCurrentMembersOrdered, and from countCurrentMembers, whose count drops by one. That ties each new name to the behaviour it now claims.